MealPlanTabViewModel does not compile. Its constructor runs parameter null-checks before calling the superclass constructor, and Java only allows that call as the first statement. The class needs to build again while keeping its argument checks and its current behaviour.

Today the MealPlanTabViewModel constructor calls x3_2.A on firestore, dialogHost, recipesTabViewModel and editMealPlanItemViewModel, and only then calls super(firestore, dialogHost) on RecipeBookSyncViewModel. Java requires the explicit super call to be the first statement of a constructor, so javac rejects this ordering. The fix is to move super(firestore, dialogHost) to the top and leave the four checks after it. I could fold the checks into a static helper so they run before super. That would be more code than this needs. The checks only guard parameters, and running the super constructor first changes nothing except which error appears on a null.

There is one edge case to probably look at. With a null firestore or dialogHost, the superclass constructor may now fail first, so the failure message may change. MealPlanDetailViewModel2 and RecipeFilterViewModel have the same pattern and need the same reordering. Field initialisation after super, such as recipeBooksState2, stays in its current order. A build of the module, plus a test that constructs MealPlanTabViewModel with valid arguments, pins this down.